Three problems show up in the discount system editor. If a save throws, the busy cursor stays on indefinitely. When the user leaves an unsaved periodic-impacts bonus system, no save prompt naming that system type appears, unlike the other system types. A failed load is logged but then hands back a system that looks valid, and that result can be cached and edited as if it were real data. The wanted outcome is that the cursor is always restored after a save attempt. The periodic-impacts type should get a proper save question. A load failure should surface to the caller rather than leaving a misleading placeholder in place.

Today saveSystem turns on the load cursor and looks up the current DiscountSystem from map by currentId. It dispatches on getSystemType() to the matching dao save method. It then records a YAML snapshot as the initial history item, clears the changed flag, and finally turns the cursor off. Nothing guards that sequence, so an exception from any dao save, from DiscountSystem2Yaml, or from the tree viewer skips the final setLoadCursor(false) and leaves the UI showing a busy cursor. I'll wrap the whole body after the cursor is enabled in try/finally, and reset the cursor in the finally block. I prefer this to catching and swallowing the exception here. The caller probably wants to know the save failed, and the changed flag should stay set when the save did not complete, which it does because setChanged(false) is inside the try after the save.

The save question switch handles EARN_BONUS_SYSTEM and SECOND_SYSTEM, among others, but has no PERIODIC_IMPACTS_BONUS_SYSTEM case. That type therefore falls through to whatever the default does, even though saveSystem already knows how to save it through savePeriodicImpactsBonusSystem. I'll add a case that calls QuestionMessageFactory.saveSystemQuestionMessage with the phrase "системы периодических начислений", following the pattern of the neighbouring cases. I'll also make sure the preceding EARN_BONUS_SYSTEM case ends with its break, so the new case is not reached by fall-through.

loadSystem catches every Exception, logs it, and still returns system. The current Javadoc claims this is an empty DiscountSystem. Whatever that value is, it is not the real data, and the surrounding code probably stores it in map under currentId, so later edits and saves operate on a bogus object. I'll rethrow the exception wrapped in RuntimeException after logging. Nothing is then returned or cached, and the comment should say exactly that. A typed checked exception would be cleaner, but it would ripple through the ITreeContentProvider callers, whose signatures cannot declare it. An unchecked wrapper keeps the interface intact. The error is still logged once here, so callers that also log will produce a duplicate entry. That is acceptable, but worth a look.

The places that call loadSystem, probably getElements or similar content-provider paths, now receive an exception instead of a value. They need checking to confirm they don't put a partial entry into map before the call, and to see whether the viewer copes with a thrown exception during input. The cursor handling around loading, if any, should get the same try/finally treatment. The debug log "System loaded for" after the catch will no longer run on failure, which is correct.

Tests should pin down several things. First, when a mocked dao save throws, setLoadCursor(false) is still called and the system's changed flag stays true. Second, the save question for PERIODIC_IMPACTS_BONUS_SYSTEM uses the new phrase and the EARN_BONUS_SYSTEM message is unchanged. Third, when the dao throws during loading, loadSystem propagates a RuntimeException that carries the original cause and nothing ends up cached for currentId.